When a product is added to a purchase, sales or warehouse form, the code that appends the new line to the state's list calls a collection helper with an unclear name. A reader cannot tell that it simply appends one element. The same kind of unclear list and join helpers appear on other screens too. I want these call sites to use the standard, self-describing Kotlin collection operations, with behaviour unchanged: the new line still goes at the end of the existing lines and is written in the same retried state update. This makes the state-update code easier to read and review.

In the three product-selection handlers in PendingDoc, each retry loop reads the latest state and builds a new line. For purchase and sales this is a SaleFormLine built from the product's id, name, unit, price, spec and stock quantity. For the warehouse it is a FormLine with an empty second value. The loop then tries to store a copied state through mutable.h(current, ...) until that call succeeds. The lines list inside the copy comes from d2.m_2.j0(latest.lines, newLine), or from state.manualLines for the warehouse case. The comment in the warehouse branch says the new line is appended to the state read in the same attempt. So j0 takes a list and an element and returns a list with that element at the end. The name gives no hint of this.

The fix is to call CollectionsKt.plus with the same two arguments and import kotlin.collections.CollectionsKt. plus returns a new list with the element at the end and does not touch the source list. That matters inside the retry loop: if the store fails, the next pass reads a fresh state and builds its list from scratch, and no earlier attempt has changed a shared list. I'm choosing plus over an ArrayList copy followed by add because it is a single expression that fits in the long copy argument list. It also matches how the sibling screens are being moved to listOf, listOfNotNull and joinToString, so the codebase ends up with one vocabulary for these operations.

One edge case is overload choice. plus has variants for a single element and for an Iterable or array of elements. SaleFormLine and FormLine are probably not Iterable, so the single-element overload should resolve, but I want to confirm the static types of lines and manualLines. Another case is an empty list: plus returns a one-element list, which matches the append behaviour the comment describes. Everything else in each copy call stays as it is, including the section or screen set to FORM, the boolean flag passed as true after the lines in the purchase and sales cases, and the bitmask arguments.

Beyond this class, the related screens are switching their list-building and join helpers to the standard functions at the same time. Any other uses of d2.m_2.j0, or of the other unclear helpers, elsewhere in the project still need a look so the replacement is consistent. Once nothing calls them any more, I can check whether those helpers can be removed.

A test should pin down this for each of the three flows: selecting a product leaves the earlier lines in the same order and adds exactly one new line at the end. The new line should carry the expected product id and name, or the empty second value for the warehouse flow. The test should also check that the list object held by the previous state is not modified, and that a forced failed compare-and-set followed by a retry still yields exactly one appended line.